Touch and gesture tracking is hard to read and easy to get wrong. Gesture kinds are referred to by single-letter enum constants from a type named `je`, and the recorded gesture object exposes fields and methods named `a`, `c`, `d`, `e` and `f`. Reading the code gives no hint which constant is a tap, a fling or a pinch, or which field holds the end time or the pointer list. I want gesture kinds and gesture fields to have descriptive names across the tracker, its callers and the tests, with recorded sessions and their JSON output unchanged.

Today TouchTracker sorts every gesture into a value of `com.appsee.je` and stores it in an `EventContext`. The mapping is only clear from the call sites. `onTouch` dispatches `je.b`. `onPointerGesture` picks `je.L` when `paramInt >= 0` and `je.M` otherwise. `onTouchGesture` uses `je.c`. The fling handler chooses between `je.J` and `je.G` on the horizontal axis and between `je.C` and `je.e` on the vertical one. The single-tap path records `je.H`. On the context, `a` is a Rect, `c` is a list of pointer ids, `e` is an end timestamp, `f` is the gesture kind, and `d` is compared to a MotionEvent hash in the window callback. None of that is written down anywhere.

The cure is to give these the names their call sites already imply. The enum becomes a gesture type with TAP, POINTER_TAP, FLING_LEFT, FLING_RIGHT, FLING_UP, FLING_DOWN, PINCH_IN, PINCH_OUT and ROTATE. The context fields become `bounds`, `pointerIds`, `endTimestamp`, `type` and `motionEventHash`. The accessors become `setBounds`, `isTap` and `isPointerTap`. I could add comments next to the opaque names instead, but every reader would still have to cross-reference them. A full rename also fixes the test file and the other callers in one pass.

The main risk is serialization. `toJson` writes `touch.type.ordinal()`, so I have to rename the constants in place and not reorder or insert any, or every stored gesture kind shifts. The JSON keys come from `Strings.decode` calls, and I leave those untouched. One visible change is probably the log line in `recordGesture`, which prints `type.toString()`. It now shows the new constant name, which only affects diagnostics.

The logic in `recordGesture` has to stay exactly as it is. It scans `TouchRecorder` events whose pointer id is in `pointerIds` to find the earliest start and latest end, and returns if either is still -1. It drops `pointerIds` unless `trackViewDetails` is set. It appends the gesture unless the previous one is a tap with identical start and end timestamps and the current one is a pointer tap. I also need to confirm that `isTap` and `isPointerTap` really correspond to the old `b()` and `a()` on the last and current gesture, because a swap would quietly change the de-duplication. The `setBounds(null)` in the exception path stays a null assignment, and the old cast to Rect is no longer needed once the overload is unambiguous.

Other code has to follow. `TouchDelegateWrapper` calls `recordGesture` with the tap constant. `CallbackWrapper` checks `last.type` and `last.motionEventHash` to set `record = false`. The session recording test builds contexts with the tap type and reads `type` and `endTimestamp`. `EventContext` and the enum declaration themselves change as well. I will search the project for any remaining `je.` or single-letter field uses on `EventContext`, since the compiler catches most of them but not reflection or string-based access, if any exists.

The test should pin behaviour, not names. A tap, a right fling, a two-finger spread and a rotation must produce TAP, FLING_RIGHT, PINCH_OUT and ROTATE in that order. Every gesture must satisfy `endTimestamp >= timestamp >= 0`, and `toJson` must produce four entries. The click and toggle tests that pass a TAP context into `recordTouch` should still see CLICK and TOGGLE events. Ideally something also asserts the ordinal values, so that an accidental reorder of the enum fails loudly.